Switching "all buy" trade status and loading the store list go through a partner service whose calls are out of step with the current API contracts. The PUT to trade_status_all needs a body that carries the allBuy flag. Store recommendations should come from the banner API's recommend-store call. Both screens depend on these requests working.

Right now getTradeStatusAll wraps the isAll flag in a StatusHolder and passes it to retailPartnerApi.getTradeStatusAll. The comment there already says the flag goes in the body as allBuy. Meanwhile, the RetailPartnerApi declaration for the PUT on api/v1/partners/trade_status_all is moving to an AllBuyStatus body. So the service has to build that type instead, or it won't compile against the interface. StatusHolder is probably still used by other status calls, so I'm leaving it in place rather than renaming or adding fields to it.

getStoreList calls bannerApi.getStoreList(), and the store list is moving to bannerApi.recommendStore(). That method's declaration probably needs a look to confirm it still returns StoreList2. The networkRequest(false) wrapper and the service's public signatures stay as they are, so callers don't change.

A test should check two things. First, that the PUT body serializes as allBuy for both true and false. Second, that the store list request hits recommendStore.